In PhotoViewActivity, the branch that sends the user to the store page when the target app is missing builds an intent named `rate`. Nothing is being rated here, so the name misleads readers. The variable should describe what the intent actually does, with behavior left unchanged.

When the target app is not installed, the share method in PhotoViewActivity falls back to opening the app's store listing. It creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to a market details URI built from packageName, and starts it. The local holding that intent is called `rate`, which reads like a "rate this app" flow. It is just a store-page intent, so I'll rename it `storeIntent`. That matches `shareIntent` in the other branch, and the name stays accurate if the flag or URI ever changes. This belongs with the other name cleanups in the same pass: `choiches` to `choices` in CameraActivity, and `displaysize` to `displaySize` and `i` to `position` in GalleryActivity.

The variable is local to this else-branch, so renaming its four uses covers everything and nothing outside the method can depend on it. The flag, the URI and the startActivity call stay as they are. No new test is needed. The fallback behaves the same after the rename, so checking that it still compiles and that existing behavior holds is enough.